The consumer that shows the update-check notification passes bare numbers for notification visibility and priority, and its accept parameter is named just "t". Readers can't tell what 0 and -2 mean. The code should read clearly while behaving exactly as it does now.

Inside NotificationShowConsumer.accept, the builder calls setVisibility(0) and setPriority(-2). These are NotificationCompat's values for private visibility and minimum priority. Someone reading this has to look them up, and an unexplained -2 could easily be "corrected" by mistake. I'm switching to NotificationCompat.VISIBILITY_PRIVATE and NotificationCompat.PRIORITY_MIN. They resolve to the same integers, so the notification looks and behaves the same. I'm not moving to a different visibility or priority, because that would be a behaviour change and not a readability fix. The channel id string, the small icon, the title and setAutoCancel(false) all stay as they are.

I'm also renaming the override's parameter from t to disposable. Kotlin lets an override rename a parameter of a Java interface. Any use of t inside the method body still needs a look so it follows the new name. A test could build the notification and check that its visibility and priority equal those constants, which pins down that nothing changes.